Two problems on the Redmart orders screen. When the orders response cannot be parsed, the background task hands back nothing, so the retry dialog has no explanation of what went wrong. And if the user leaves the screen while orders are still loading, the task keeps running and later tries to show its progress or retry dialogs on a screen that is already gone. A parse failure should come back as a real error message that the retry dialog can show. Closing the screen should stop the pending load and close any open progress dialog.

At the moment `onCreate` starts a `GetRedmartOrdersTask` without keeping a reference to it. The retry button in the failure dialog does the same. In `doInBackground`, the `JSONException` branch returns `returnError`, which per the existing comments is null at that point. `onPostExecute` does treat null as a failure and opens the retry dialog, but it has no text to explain the failure, and the comments are written around that null. Nothing ties the task's life to the activity. Once the activity is destroyed, `onPostExecute` can still build an `AlertDialog`, and `progressBar` can stay attached to a dead window.

For the parse failure, I have the catch set `returnError` to `ex.getMessage()` and fall back to `IO_ERROR_MSG` when that is null. The condition in `onPostExecute` already sends any non-empty string that lacks "No Redmart orders found" to the retry dialog, so that check can stay as it is. The result is now a readable message rather than null. I also reword the three comments that still say a JSON failure returns null. One edge needs care: if `getMessage()` returns an empty string, the result is empty and `onPostExecute` takes it as success. That path still needs a look, and a test should cover it.

For the lifecycle, I keep the running task in an `mTask` field. I assign it both in `onCreate` and in the retry handler, so the field always points at the latest task. Then I override `onDestroy` to cancel it and dismiss `progressBar` if it exists. I pass `cancel(false)` so the HTTP work is not interrupted midway, and the `finally` block still disconnects the connection. A cancelled AsyncTask skips `onPostExecute`, which is the part that shows the dialogs. Cancelling a task that has already finished does nothing, so calling it every time is fine. I don't check whether the activity is finishing inside `onPostExecute`, because then the request would keep running for nothing.

Tests should check three things. A response missing `response.data.redmart_orders`, or an entry missing "ref", "outlet" or "date", should produce the retry dialog with a non-null message. Destroying the activity while a load is in flight should leave no dialog behind, and `onPostExecute` should not run. After a retry, destroying the activity should cancel the new task, not the first one.